After the app is restored from saved state, for example after a process kill or a configuration change, the attending screen can show its comment list twice, stacked in the same container. It should show exactly one comment section however the screen is recreated.

Inside AttendingFragment.onCreateView, the branch that first inflates the view calls initWedgit and initData. It then creates a CommentFragment via newInstance(datatype, typeID, false) and adds it to R.id.container through the child fragment manager. That guards against re-adding on later onCreateView calls that reuse the kept view. It does not cover a restore. When the host is recreated, the child fragment manager brings back the earlier CommentFragment by itself. The branch then runs again because the view is new, so a second one is added on top.

I'd rather check what the child manager already holds than use savedInstanceState. Asking findFragmentById(R.id.container) covers every path at once, including any case where state was saved but the child was never committed. The else branch, which detaches and returns the kept view, stays as it is. A test should recreate the fragment, through a rotation or a restore, and assert that R.id.container holds exactly one CommentFragment. It should also check that a fresh launch still gets one.